The composable in BookComposables that shows one child per transition state and keeps outgoing states composed until the transition settles is named ChapterList. That name says nothing about what it does and misleads readers and callers. It should carry a name that matches its behaviour.

BookComposables.ChapterList takes a Transition, a modifier, a transitionSpec, a contentAlignment, a contentKey and a content lambda. Its doc comment says it keeps outgoing states composed beside the incoming one and can animate the container size. That is animated-content behaviour and has nothing to do with a list of chapters. I'm renaming it to AnimatedContent so the name matches what it does. The parameter list and the restart-group key stay the same, so composition behaviour shouldn't change.

ContentRestartLambda is the restart block. Its h method calls ChapterList again with the stored arguments and changed | 1. That call has to point at the new name or the build breaks, and its class comment has to say AnimatedContent too. I don't want a deprecated alias, because it would keep the misleading name alive. Other callers of ChapterList probably exist and still need a look. A test should check that forcing a recomposition through the restart lambda re-invokes AnimatedContent with the same arguments.